Two problems on the call-close screen. First, when a call has no document id, the print button's click handler never gets wired. So even after a save writes a report and stores its path in the button's tag, tapping print does nothing. Printing should work whenever there is something to print, and the rule that the status must be 'Serviste Çözüldü' (H_B) should still apply. Second, for a resolved call the service start time is computed as "now minus the entered hours". It should be the close's own date minus those hours, so a close with an earlier date gets a correct start.

Right now the print button setup sits entirely inside the check on call.getDoc(). That block sets the tag to a General with a null name and the doc id, shows the button, and attaches the click listener. When the call has no doc, none of that runs: no tag and no listener. The listener itself reads the tag. If the tag has a name, it runs PrintTask on that path. Otherwise, if the tag has an id, it calls loadImage(id, false). Before either of these, it blocks printing with a warning dialog unless the selected status code is H_B. The intent is that a save which writes a report puts its path into the tag. When there was no doc, though, that tap has no handler to reach.

The fix is small. I keep showing the button and setting the initial tag inside the doc check, and I move setOnClickListener out of it so the listener is always attached. I deliberately leave the tag alone when there is no doc: inventing one would imply a fetch that cannot happen. One edge case: the listener casts view.getTag() to General and calls getName() on it. If the button is tapped while the tag is still null, that would fail. I should confirm that the button stays hidden until a save sets the tag in the no-doc case. The H_B guard runs first, though, so the tag is only read once the status is H_B. The sibling close fragment has the same nesting and needs the same move. That one has no H_B guard in its listener.

For the start time, the save path for H_B parses the leading number of values[5], splits on a space, and subtracts that many hours from Calendar.getInstance(), which is the current time. The close already carries a date, and the start should be measured back from that date, not from the moment the save runs. If the close is dated in the past, "now minus hours" produces a start that can come after the close itself. I'll call calendar.setTime(closeInfo.getDate()) before the subtraction. CallClose has no getDate yet, so it needs one added. I need to check that closeInfo's date is set before this point. If it is null, setTime would throw, so the order of assignments in that save path needs a look. The other fragment does the same calculation for H_B and C, using callClose, and gets the same change. I'll update the comments to say "the close's date" instead of "now".

Tests should pin both behaviours. For a call without a doc, once a save has stored a report path in the tag and H_B is selected, a print tap should start printing; with any other status it should show the UYARI dialog. For a call with a doc, the first tap should still fetch the PDF. For the start date: set a close date clearly different from the current time, enter "3 ..." hours, and assert that the begin date is exactly three hours before the close date, not three hours before the clock.